Resource references across the SDK's UI code go through a `ResourceIds` indirection instead of the module's generated `R` class. The Picker view, the chat input bar, the style loader, picker settings, the media preview fragment and other files all look up styleables, colors, layouts, ids and dimens this way. The indirection adds a layer that readers and tooling cannot follow naturally. Please switch these lookups to use `R` directly so resource access is uniform and conventional. No visible behavior of the picker or other views should change.

In Picker today, every resource access goes through `ResourceIds`. That covers the `UjetPickerUI` styleable and its attribute indices in `getAttributes`, the fallback colors `ujet_background`, `ujet_primary` and `ujet_disabled`, and the `ujet_picker` layout inflated in both `createEditModeView` and `createView`. It also covers the view ids `hidden_panel`, `picker_ui_listview`, `tv_top_separator` and `tv_bottom_separator`, and the `ujet_picker_height` dimen read in `createView` and inside the global layout listener in `setPickerListViewPadding`. The logic around these lookups is fine. The problem is that the same project resources are reached through a second name instead of the `R` class Android generates.

The need is consistency and readability. The same change runs across the codebase. ChatInputBarLayout uses the quick reply button ids and its layout, UjetStyle uses the `UjetAttrs` styleable and references it in KDoc, PickerSettings has default color ids, and MediaPreviewFragment has view ids and colors. If only some files switch, the project ends up with two ways to name one resource. So every call site moves together, including KDoc links like `[R.styleable.UjetAttrs_ujet_colorPrimary]` in UjetStyle, so the documentation still resolves.

The simplest approach is a mechanical rename from `ResourceIds.` to `R.` with the same member names: styleable, color, layout, id and dimen. I won't rename any resources or refactor surrounding code. The member names stay identical, so each substitution should resolve to the same integer id, as long as `ResourceIds` was only forwarding to this module's generated class. I need to check what `ResourceIds` actually is before trusting that. If it mapped names to a different package's R, or did anything beyond forwarding, the ids could differ. I also need to confirm that each file imports the correct `R`, meaning the module's own package and not `android.R`. A wrong import would still compile where names collide, but it would resolve to the wrong resources. Java files like MediaPreviewFragment need the same check. Once nothing references `ResourceIds`, it can probably be deleted, but first I should search for any remaining users, including in files I'm not editing by hand.

A few edge cases matter here. In `getAttributes`, the `-1` sentinel for an absent `UjetPickerUI_entries` attribute stays the same, and only the styleable index is renamed. The deprecated `resources.getColor` calls stay as they are, because this change is not the place to fix them. The provisional padding in `createView` still depends on `AccessibilityUtil.isBackButtonClicked()` and on `ujet_picker_height`. The layout listener recalculates padding from the Picker's laid-out height, so its dimen lookup has to resolve to the same value as before. In PickerSettings, the default color fields hold raw resource ids, not resolved colors, so they must keep pointing at the same entries or parceled settings could render with the wrong colors.

The `findViewById` casts, such as `picker_ui_listview` to `PickerListView`, depend on the id matching the view in `ujet_picker`. That only holds if the `R.id` names point to the same views that `ResourceIds.id` did, which is why the identity of `ResourceIds` matters so much.

For verification, the main signal is that the module compiles with no remaining `ResourceIds` references. Beyond that, a Picker test should inflate the view with and without an `entries` attribute. It should check that `hiddenPanelView`, `pickerListView` and both separators are found, and that the fallback colors equal the `ujet_background`, `ujet_primary` and `ujet_disabled` resources. It should also check that after layout the list view padding is derived from `ujet_picker_height`. Similar smoke tests for ChatInputBarLayout's quick reply buttons and UjetStyle's color getters would catch a wrong `R` import.